When a different cache repository is configured, so that MDHSettings has no cache repository to use, asking whether a flexi list view is a common one breaks. It should still answer correctly, with 1 counted as common and 2 not, just without caching.

Today the common flexi list view lookup reads "COMMON_FLEXI_LISTVIEW" through cacheRepository.getFromCommonCache. If that misses, it builds the ID list from the FlexiViews rows and writes it back with addToCommonCache. Both calls dereference cacheRepository with no check. When the field is null, which probably happens when another repository is installed through CacheManager, the read throws a NullPointerException before the list is built. The later write would throw as well, and that throw would land in the surrounding catch after the list had already been filled.

I'll treat a null repository as a permanent cache miss. The read becomes null when there is no repository, so the existing null branch loads the IDs from the database. The write back is skipped in that case. Caching still works whenever a repository is present. I could instead throw or re-fetch the repository, but that would tie this method to how the field is set up elsewhere, and that still needs a look. A guard keeps the answer correct at the cost of one query per call.

The test should sign in, install a plain CacheRepositoryImpl initialised with (1000, false), and assert that isCommonFlexiListview(1L) is true and isCommonFlexiListview(2L) is false. It should restore the original repository in a finally block so other tests are unaffected.